Several "Me" screens misbehave when a request fails or a list row is reused. If a complaint is sent while the server is unreachable, the loading dialog can stay on screen. In the WiFi printer list and the print-copies list, a row reused for another position can still write into or show the entry it held before. In the Bluetooth printer search, a reused row can keep the previous device's status, and searching again does not clear the printers already found. Each row should show and edit only its own entry, a failed complaint should close the loading dialog, and a new search should start from an empty list.

This work is about pinning bugs in the Me section with Robolectric tests in this test class. I am not changing the screens in this class itself, but the tests describe exactly what the screens should do, so I need to be clear about each behaviour before writing them. The fixes in the activities and adapters still need a look on their own side.

The complaint test already sends "希望能按时段统计订单" and waits for the server to record it. I extend it: stop the server, click fkyj_btn_complain again, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. That checks the loading dialog closes on the error path as well as on success. I take the dialog right after the click so I hold the loading dialog itself, not whatever is shown later.

For the WiFi printers in WIFIActivity, the likely cause is that each row's EditText listeners are tied to the position the holder was first bound to. They are probably never rebound, and the text is not reset. To test it, I type "前台" and "127.0.0.1" into the first row, then call bindViewHolder on that same holder for position 1. The name field should come back empty. Typing "后厨" should then land in Commutil.wifilist.get(1) while entry 0 keeps "前台" and stays checked. The check on isIscheck guards against a rebind clearing the checked state of the old entry. SetTitleActivity uses the same RecyclerView id and probably the same pattern over Commutil.bluelist. I only check that rebinding its first holder to position 1 leaves entry 0 named "商家". A rebind there must not write anything back into the previous entry.

For BlueToothActivity, I start with Commutil.bluetoothDevice set to null and the adapter enabled. Then I broadcast ACTION_FOUND for two ShadowBluetoothDevice instances. One is bonded and named "Gprinter GP-58". The other is not bonded and is named "Gprinter GP-80". I wait until the list has two children. Rebinding the holder of the bonded device to position 1 must leave tv_status empty. If the adapter only sets the status for bonded devices and never clears it, the reused row shows a stale label, which is probably what happens now. Clicking me_lyt_bluetooth_dyj should then empty the list. I wait for zero children rather than asserting at once, because the clear may go through the adapter's notify on a later loop.

On the edge cases: calling bindViewHolder directly is the simplest way to force recycling without scrolling a long list in Robolectric. The sibling test for the commodity spec rows uses the same trick, so the style stays consistent. For the Bluetooth test I build devices through ShadowBluetoothDevice.newInstance and set name and bond state through shadowOf. It needs new imports: Dialog, BluetoothAdapter, BluetoothDevice, TextView and ShadowBluetoothDevice.

Together the tests fix four points. The loading dialog closes after a failed complaint. Recycled WiFi and copies rows read and write only their current position. Recycled Bluetooth rows drop the status of the old device. A rescan starts from an empty list.